The model classes, Patient among them, still carry getters that nothing in the app calls: getAlternatePhone, isSyncToServer, getSyncDate, getPatientID, getLongitude, getLatitude. They bloat the classes and mislead readers about what is in use. Trim the Patient API down to what the app actually uses, without changing behaviour.

Patient exposes read accessors for alternatePhone, syncToServer, syncDate, patientID, longitude and latitude. As far as I can tell, only tests reach some of them. The DataSyncService test asserts patient.isSyncToServer(). A ModelJsonTest case round-trips a patient and checks getPatientID(). The fields themselves stay, since the JSON constructor and toJson probably still use them, and the setters setSyncToServer and setSyncDate are still needed by the sync code. So I drop only the getters. I am not turning fields into something else, because Realm still needs the fields persisted.

To do that, tests that lean on the getters have to stop doing so. The sync test can check behaviour instead: after sending, run loadPatients and read the city back through the Realm query. I will grep the rest of the project, including ScreensTest and the activities, for callers before deleting anything. Schedule, Bills and Caregiver get the same pruning.